Shared helpers and events are imported from several packages across the project. In this file that means queue.MusicListChangedEvent, common.* utilities and tools.TimeFormatter. Every file should import the same classes from one agreed location, so the code builds against a single set of packages and stays easy to follow.

This file imports MusicListChangedEvent from queue, ClickUtils, ListUtil and DensityUtil from common, and TimeFormatter from tools. Other files pull the same names from events, musicevent, utils, app.util, app.common or util. The cause is scattered package locations for shared classes. The project is settling on event for MusicListChangedEvent, util for the small helpers, and app.media.util2 for TimeFormatter, which already holds MediaHelper and VideoPlayerPrefs. I am only updating import statements here, because this file's class bodies keep the same names.

The work has to happen in every consumer at once. A half-done move leaves a mix of duplicate class names, and that either fails to compile or quietly binds to the wrong class. I still need to check that the relocated classes keep the same method signatures. The build is the main test. A useful runtime check is that subscribers still receive MusicListChangedEvent from the event package, now that other files annotate their handlers with eventbus.Subscribe.